Navigation into MainActivity depends on bare strings such as "fragment", "MenuFragment", "CouponsFragment" and "FishClub". These are typed separately in MainActivity, SplashActivity and StartActivity. A typo or rename in one of them makes a deep link or start-screen button silently open nothing, because unknown names are ignored. Each key and fragment name should be defined once and shared by the senders and the receiver, with the current navigation behaviour kept exactly as it is.

MainActivity reads the intent extra "fragment" only on a fresh start, when savedInstanceState is null. It switches on that string literal to call onFindRestaurantSelected, onMenuSelected, onFishbonsSelected, onOffersSelected or onFishClubSelected. SplashActivity and StartActivity write the same literals independently. The naming is confusing on its own: "CouponsFragment" opens offers and "FishbonsFragment" opens coupons. Nothing keeps the three files in step, and a mismatch just falls through the switch. I want the extra key to live in NorthFishApplication as FRAGMENT_KEY. Each fragment's name should live on its class as NAME, on RestaurantsFragment, MenuFragment, OffersFragment and FishClubFragment.

Java case labels need compile-time constants, so these must be static final Strings. I also keep the old values, including "CouponsFragment" for OffersFragment.NAME. That way behaviour stays identical and the existing comments about the odd mapping remain true. "FishbonsFragment" stays a literal for now, so its use in all three files still needs a matching check. SplashActivity and StartActivity switch to the same constants. A test should send each deep-link host and each start-screen action through to MainActivity and check that the right selector runs. It should also check that a recreated activity does not add the fragment a second time.